The boost dialog gets the broad Repository injected, even though it only needs enhancement-related data access. Its dependency should be narrowed to the enhancements data-access type. That makes the dialog's real needs explicit and keeps it from reaching into unrelated repository functionality.

ApiFragmentInjector exposes static members that set dependencies on BoostDialogFragment. One passes in an SRService. Another, injectRepository, currently takes a Repository and assigns it to boostDialogFragment.repository. The dialog is moving to depend on EnhancementsAccessModel, so this injector method has to accept that type, and the import has to change from Repository to EnhancementsAccessModel. I'm keeping the method name injectRepository and the parameter name repository. Renaming them would mean touching the field name and every generated or DI call site that refers to it by name, and the field is probably still called repository on the fragment.

Other pieces need to change alongside this. The repository field on BoostDialogFragment must become EnhancementsAccessModel, and the DI module has to provide an EnhancementsAccessModel binding. Any call in the dialog that used non-enhancement Repository methods needs a look. A test should confirm that the dialog receives an EnhancementsAccessModel instance and that the boost flow still works.